When a list request fails and the host app handles data refresh, SalesforceList and MCFTimedList fire the refetch directly from the composable body. Any recomposition while the error state is showing starts another fetch, so the same query can be sent many times. The retry should happen once per failure. SalesforceList should also apply the caller's modifier to its whole output.

Right now, in the failure branch where `LocalDataRefresh.current` is true, `fetchData` runs as a plain statement inside the composable. Composition is meant to have no side effects, but this one does. Each recomposition of SalesforceList, or of MCFTimedList, which has the same pattern, triggers another StaleWhileRevalidate fetch. That fetch can update the observed LiveData, which causes yet another recomposition. The fix is to wrap the call in `LaunchedEffect(Unit)`, so it runs once when that branch enters composition and not again while it stays. I'm keeping the non-refresh path as it is: there the call sits inside the `SetContentWithError` retry callback, which is an event handler, not composition. If the state leaves the failure branch and a later failure brings it back, the effect enters composition again and fires again. I think that's the desired behaviour.

Separately, SalesforceList accepts a `modifier` parameter that I'm not sure is applied to the content its `when` produces. I'm wrapping the whole `when` in a `Column(modifier = modifier)`, and I still need to check that no inner composable already applies it. A test should recompose the failure state several times and assert that `fetchData` runs only once.